The date formats class no longer compiles: the statements that build the day-name and month-name lookup maps from an indexed stream are rejected when their result is assigned to a plain Map. The build needs to succeed again without changing how the formatters behave.

In the static setup, after `FORMATTER` is built, an indexed `Stream.of(...)` over the seven day abbreviations and the twelve month abbreviations is collected with `Collectors.toUnmodifiableMap`, using `DayValueExtractor.INSTANCE` or `MonthValueExtractor.INSTANCE` and `name`. The result goes into a raw `Map`. Because the collector arguments are raw, the call is probably an unchecked invocation. Its generic return type erases to `Object`, so assigning it to `Map` fails. Other files in the project are being brought back in line with renamed members at the same time, so this looks like part of a wider effort to get things compiling again.

The smallest fix is an explicit `(Map)` cast on each of the two expressions. I could type the streams and collectors with full generics instead, but this code uses raw types throughout, and reworking it would spread well past the compile error. The cast cannot fail at runtime, because the collector returns a map. Nothing else in this file depends on it. A test should check that the class initializes and that both maps hold the expected entries: seven for days and twelve for months, with keys starting at 1. What those keys are depends on the extractors, so I still need to look at them.